Approving a branch's petty-cash entries, and approving a single document, both run their server request on the main thread. The screen freezes until the server answers and the work is tied to that thread. These requests should run in the background, with the toast, the finish and the button change still happening once the reply arrives. A separate fault is in the branch list. When a row is reused for a branch that has no count, it can keep the previous branch's number and still open that branch on tap. It should show nothing and open nothing.

Right now ListPetty's confirm dialog calls httpp directly. That method relaxes StrictMode so its blocking HttpURLConnection call can run on the main thread, then shows the result, sets Varii.st and finishes, all in line. The document approve button probably works the same way. Its test clicks, then reads the toast and the "Approved" label straight after. Once httpp runs on a thread started from the dialog's onClick, and posts its toast and finish through runOnUiThread, those assertions become races. The tests in this class have to trigger the action without blocking on the server, then wait for an observable outcome. That means petty.isFinishing for the branch approval, and the approve button's text turning "Approved" for the document. Only after that should they read the toast. I use the harness's withoutWaitingForTheServer and waitFor for this, the same way the income tests now do, and both tests declare throws Exception. One ordering detail matters in the document test: the branch approval has to have finished before the document click. Otherwise the "Voucher is Not Approved By Branch Level" check and the later success can interleave.

On the branch list, BranchAdapter probably sets the button's text and click listener only when the branch has a count. A recycled ViewHolder bound first to a branch with "2" and then to one with null values therefore keeps the old label and listener. The fix belongs in onBindViewHolder, which should reset both on every bind instead of setting them only in the populated case. A check on the count alone is not enough here, because the stale listener would survive it.

The new test should pin the recycling case down directly. It creates one ViewHolder and binds it to a counted branch and then to an uncounted one. It then asserts that the button text is empty, and that clicking it starts no activity, which nextStarted returning null shows. The reworked approval tests should pin the results that follow the reply: the success toast, the finish, and the disabled "Approved" button.